The monitor cinema search screen's view binding still inherits from the binding of the general search notice fragment. That ties it to base views and unbinding it no longer needs, as the screen stops sharing that base. The screen should bind and release only its own city chooser: tvCity bound to choose_btn, and its clicks calling changeCity. Unbinding should clear that listener so the fragment is not kept alive.

Right now MonitorCinemaSearchFragment_ViewBinding extends NoticeWithoutSuggestFragment_ViewBinding. Its constructor calls super(target, source) first, before the PatchProxy.isSupport check on changeQuickRedirect, so the base bindings are made even when the redirect takes over the rest. unbind() clears chooseBtn's click listener, nulls chooseBtn, and then calls super.unbind(). As the fragment drops the notice-without-suggest base, which probably happens in its own file, that inheritance has to go too. Otherwise the binding would keep binding and unbinding views the screen no longer uses.

I'll have the class implement butterknife's Unbinder directly and drop the superclass import. The super constructor call goes, along with its comment about ordering, and so does super.unbind(). The redirect check then becomes the first thing the constructor does, which is fine now that there are no base bindings to protect. The existing unbind() already fits Unbinder's contract. I still need to check that nothing else refers to this binding as the base type, and that the generated binder lookup still finds it. A test should confirm that constructing the binding sets tvCity and routes clicks to changeCity. It should also confirm that unbind() removes the listener, nulls chooseBtn, and touches no base-class fields.